Several response adapters build the type-condition set for inline fragments through a project-local wrapper instead of the Apollo runtime's own helper. The adapter reading UnconfirmedDataForContextQuery does this for its UnconfirmedDataCompleted, MonthYear and Year checks. I want these adapters to build type conditions with the Apollo API directly, consistently across the codebase. Fragment parsing must behave exactly as before: each fragment is filled only when __typename matches its type condition, and stays null otherwise. This matters because the wrapper duplicates library behaviour and may diverge from it.

In this adapter, each inline fragment is guarded by BooleanExpressions.evaluate. Its first argument comes from BooleanExpressions.possibleTypes with the type name. The other arguments are the false variables, the __typename already read, and the deferred fragment identifiers. When the check passes, the code rewinds the reader and calls the fragment adapter. The MonthYear and Year checks are independent, so both, one or neither can be set. The only questionable piece is where the possible-types expression comes from. It is built through the local BooleanExpressions object rather than the Apollo runtime, and that wrapper probably either duplicates or diverges from what the library offers.

I'll import com.apollographql.apollo.api.possibleTypes and call it directly in all three places. I'll leave BooleanExpressions.evaluate, the rewind calls and the fragment reads alone, so the surrounding logic doesn't move. I could instead fix or extend the wrapper, but that keeps a second source of truth for type conditions. Other adapters need the same switch. The education fragment adapter goes through TypeConditions, and the moderation-status and market-insights adapters use a wrapper call with an unclear name, c. All of them should take the same import so the pattern stays uniform. Whether the wrapper's possibleTypes becomes unused afterwards still needs a look.

A test should feed objects with __typename MonthYear, Year, and some other value. It should assert that only the matching fragment field is populated and that the unmatched case leaves both null. It should also check that onUnconfirmedDataCompleted is read only for UnconfirmedDataCompleted, and that the fields are read correctly after the rewind.